The sales model classes (Invoice, OrderDelivery, PaymentCollection, SalesReturn and others) mark their JSON fields with two annotation types from the package c.a.b.v, named a_2 and c_2. The names are unclear, and nobody can tell from them which fields are exposed or which JSON key each one maps to. We want these models to use the Gson library's own annotations for exposure and key naming. The JSON keys and the set of exposed fields must stay exactly as they are, so server payloads and stored data keep parsing the same way.

Every serialized field in Invoice carries two annotations. a_2 takes no argument, and c_2 takes a string such as "account_id", "invoice_product" or "_id". The pairing and the arguments make it probable that these act as an expose marker and a serialized-name marker, but the names tell a reader nothing. Anyone touching the JSON mapping has to guess that, and any Gson setup elsewhere in the project has to agree with these types instead of the ones the library ships. OrderDelivery, PaymentCollection and SalesReturn use the same pattern. OrderDelivery puts c_2 before a_2 on each field, and the others put a_2 first.

My fix is to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, then replace every a_2 with @Expose and every c_2("key") with @SerializedName("key"), keeping each key string unchanged. I considered adding a wrapper or keeping aliases to the old types, but that would keep the unclear names alive for no benefit. Annotation order doesn't matter, so I leave OrderDelivery's order as it is rather than reshuffle it.

In Invoice the field names and keys stay the same as before. UnoneActivity keeps its odd spelling and still maps to "undone_activity". mId still takes "_id", and getContentValues still never writes it. orderId stays a primitive int, so an absent order_id still leaves 0 and getContentValues still writes a number. activity keeps no initializer and stays null until set, while invoiceProduct, attribute, attributeValue, doneActivity and the undone list keep their empty ArrayList initializers. The same holds in the other models. In SalesReturn, mAccountId has no annotations today and I leave it that way. If the project's Gson instance only includes fields marked with Expose, it stays out of JSON just as it is now, though I still need to check how that instance is built.

Beyond the four model files, other classes in the same model packages probably import c.a.b.v.a_2 and c_2 too. I'll search the whole project for those imports and convert every one, so no class is left half-migrated. I also need to check where the Gson instance is constructed. If it calls excludeFieldsWithoutExposeAnnotation, it will now recognise the real Expose annotation, which is what we want. If something custom currently reads a_2 or c_2 reflectively, that code has to move to the Gson types or be removed. Once nothing references the c.a.b.v types, they can probably go, but I'll confirm that before deleting anything.

Gson must be a declared dependency of the module for the new imports to compile. It very likely is already, since JSON parsing exists, but I'll verify the build file rather than assume.

A test should deserialize a sample invoice payload with keys like "account_id", "invoice_no", "invoice_product", "undone_activity" and "_id", and assert each lands in the expected field. It should check that a missing "order_id" yields 0 and a missing "activity" yields null. Serializing back should emit the same key names. A similar check on SalesReturn should confirm that mAccountId never appears in the output, and one on PaymentCollection should confirm that "_account_id" and "create_by" still map to accountmId and createBy.